ReportComparator gives an inconsistent answer when both elements have no timestamp. Comparing two ReportData (rule 0) or two ErrorData (rule 2) with null timestamps returns -1 whichever way round they are passed. That breaks the Comparator contract. Sorting can then fail or give unstable orderings. Two null-timestamp entries should compare as equal. All other orderings (newest first, a lone null sorting first) should stay as they are.

In rule 0, when data1.timestamp is null the code falls through to a final return -1 and never checks data2. A lone null on the first element correctly sorts first. But if both are null, compare(a, b) and compare(b, a) both return -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Rule 2 has the same shape: result starts at -1 and stays there when time1 is null. The fix is local. When the first timestamp is null, return 0 if the second is also null, otherwise keep -1. For rule 2, I put the same check on the final return, using time1 and error2.timestamp, instead of restructuring the branch logic.

The non-null paths stay as they are, so the existing newest-first ordering and the handling of a null only on the second element are untouched. I'll reword the comments to say "only the first". A test should check that both-null returns 0 in both argument orders for rules 0 and 2. It should also check that a lone null still sorts first from either side, and that timestamps 200 and 100 still put 200 first.